The profile view models each import GetEnhancedInterests from a different package: usecase, app.enhanced or app.usecases. Each then turns enhanced interests into ValraLix items its own way. Unify this so one shared enhanced-interests use case serves every profile screen, and the common/non-common tagging behaves the same everywhere.

Right now ProfileG4ViewModel imports GetEnhancedInterests from usecase. It builds its ValraLix items by calling the toValraLix extension on interestItem.name, passing typeValraLix set to COMMON or NON_COMMON. ProfileViewModel does the same job through InterestsMapper.toValraLix. QuavoTraViewModel calls toValraLix on interest.item. Each screen depends on a different copy of the use case, so the mapping can drift between them.

I'll point every view model at interests.GetEnhancedInterests. Its result items probably already carry a ValraLix-typed interest, so each caller only needs interest.copy(typeValraLix = type) rather than rebuilding the item from the name. That means the interests.toValraLix import in this file goes away. The old use case copies and mappers should probably be deleted, but I still need to check that nothing else uses them. A test should confirm that common interests come out tagged COMMON with their other fields unchanged, and that sorting by type still puts common interests first.